Order History should list the orders a cab received in earlier sessions, not only those received since the last log-in. Nothing today shows that orders saved before a restart are read back when the terminal starts again. A driver who restarts mid-shift needs to see earlier confirmations. We want this pinned by a test, alongside the order received during the current session.

The histories test logs cab 501 in, makes it available, sends a broadcast and an order, then opens Order History and checks that "CONF: C7001" is shown. That covers only orders that arrive during the running session. It says nothing about orders persisted earlier, which is the case a restart depends on. The existing stored format, as recordOrder writes it, is probably alternating lines of an epoch-millis timestamp and the message text, kept in orderMsgs.dat under the app's files directory. I need to confirm that against recordOrder before relying on it.

I can seed that file before Terminal.logIn with three entries, C8101 to C8103, using RuntimeEnvironment's application files dir so it is the same place the app reads. Driving three extra orders through the server would not exercise the reload path at all. After the live order arrives and Order History opens, I join AppManager.getOrderMessages().values() and assert that all three seeded messages are present. Putting the joined text in the assertion message makes a failure readable. Keeping the C7001 check in the same run pins down that the live order, written after startup, does not wipe out or replace what was loaded. The timestamps are distinct, so entries cannot collide if the map is keyed on them.